Robolectric tests that set up an Activity leave it running after the test ends. Later tests in the same run can then deliver lifecycle or app-wide events to those leftover screens, which makes results depend on test order. Each test should clean up the screens it opened so that tests stay isolated from each other.

In CompareCallbackTest, setUp builds a plain Activity through Robolectric.buildActivity(...).setup().get(), attaches a FrameLayout with id android.R.id.custom, and hosts FaceLiveFragment in it. Nothing ever pauses, stops or destroys that activity, so it stays alive. The same pattern appears in many other test classes, including RxLifecycleAndroidTest, ArcLayoutTest, StyledWidgetsTest and YYCertifySDKTest. CoreApiManagerTest tracks the front activity, but its test pauses, stops and destroys that activity itself.

I could destroy each controller by hand, but most tests keep only the Activity and not the controller, and some build it in a field initializer. A better fix is to register every controller with AppRunner when it is built, through AppRunner.screen(...), and close them all in an @After hook with AppRunner.closeScreens(). That wrapper and closer probably still need adding to AppRunner, or at least a check. The builder chain stays the same after wrapping, so setup().get() keeps working. Other test files probably need the same change. A test could check that after closeScreens a screen built earlier is destroyed and no longer receives events.